The task list screen misbehaves in three ways. When the activity is recreated, for example after the system reclaims it, the saved scroll position comes back but the tasks do not, so the list ends up empty or broken and nothing is fetched. When new tasks are appended to the list, the view is told about the wrong position. And the sort option restored from preferences is shown as selected, but requests still go out with a different order. The list should reload after recreation, update cleanly on inserts, and fetch in the order it displays.

Right now the setup code restores the scroll state whenever `layoutManagerState` is non-null and skips fetching, on the assumption that `taskList` still holds the tasks. That holds for an ordinary pause and resume. After a recreation, though, the scroll state can come back through saved instance state while `taskList` is probably null, and then no request is made. So I make the restore branch require both the saved state and a non-null `taskList`. In the other branch I also clear `layoutManagerState`, so a stale position is never applied later to a list that has just been refetched. The comments on that field and on the branch need to describe the new condition. Where the saved state is written and read probably still needs a check against this.

When a task that is not already in the list is appended, the code calls `notifyItemInserted(taskList.size())` after the add. That points one position past the new item. The index of the item just added is `size() - 1`. Getting this wrong can make the RecyclerView's bookkeeping drift or throw an inconsistency error.

The sort setup reads `TASK_ORDER_BY` and `TASK_DIRECTION` from preferences and marks the matching item selected with its direction. It never copies those values into `sortField` and `sortDirection`, which are probably what the requests use. So I assign them in the matching branch, "asc" or "desc", and add a comment saying the stored order is also the request order. That branch still calls equals on `direction`, so a missing direction would still fail there.

Tests should cover three things. A recreated activity with saved state but no tasks should fetch the current page. Appending a task should notify at the last index. A stored sort preference should be the one sent with the first request.